Date handling in the history yield screen passes bare integers such as 1, 2 and 5 to Calendar methods, and comments have to explain that these mean YEAR, MONTH and DAY_OF_MONTH. This is hard to read and easy to get wrong, and other screens that set device time or step through meter dates have the same habit. The code should name these calendar fields directly, so that each call says what it does without a note beside it. Date stepping, month day counts, year lists and the values sent to the device must behave exactly as they do now.

Right now the yield history screen calls Calendar with raw field numbers throughout. fillDateAxisValues asks getActualMaximum(5) for the day count of the current month and get(1) for the year behind the ten-year list. moveDateBackward and its forward counterpart pass 2 or 1 to shiftDate depending on whether the query is by month or by year. syncMonthValues uses getActualMaximum(5) again. The selection handler calls set(5, …) and set(2, index), and the code that builds the query date value reads get(2) and get(1). Several comments exist only to say what those numbers stand for.

Nothing is broken at run time. The problem is that a reader has to remember the numbering of Calendar fields, and any typo, such as 2 where 5 was meant, still compiles and quietly produces a wrong date. The named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH have the values 1, 2 and 5, so using them changes nothing about what runs. It only makes the intent visible, and the explanatory comments can shrink. The note above moveDateBackward keeps its point about Calendar.add rolling from January back to December, but it no longer needs to decode the field numbers.

I considered keeping the numbers with better comments, or moving this code to java.time. Comments drift apart from the code, which is the situation now. A switch to java.time would touch shiftDate, the stored calendars and every formatter, and that is a behavioural change hidden inside a readability fix. Named constants are the smallest step and leave the logic alone. The variables in this file are declared with the full name java.util.Calendar, so I need to check that a bare Calendar resolves to java.util.Calendar here and add or confirm the import, rather than assume it is already there.

The edge cases I want to keep intact all depend on the existing order of calls. In the QUERY_YEAR branch, the day is set to 1 before the month is set to index, so that choosing a shorter month does not roll over into the next one. That order must stay. The month handling depends on getActualMaximum(DAY_OF_MONTH) returning 28 or 29 for February, and syncMonthValues trims or appends entries so the values stay 1..N. The year passed to the device is built by removing the first "20" from the year string and, for month queries, combining it with the one-based month through setHighByte. That depends on get(MONTH) still returning a zero-based month, with the +1 added afterwards.

The same cleanup belongs in the other places that do this. The quick-set screen reads year, month, day, hour, minute and second with raw numbers 1, 2, 5, 11, 12 and 13. The meter detail screen steps forward by day, month and year with add(5, 1), add(2, 1) and add(1, 1). Those calls get the same treatment, and their comments keep only the behavioural notes, such as the four-digit year assumption, the clamping from 31 Jan to 28 Feb, and the roll from 31 Dec to 1 Jan. Any remaining raw-field Calendar calls elsewhere in the project still need a search.

A test should pin down that behaviour is unchanged. Stepping back from January in month mode lands on December of the previous year. Syncing to a February calendar leaves 28 or 29 day values. Picking a year index after being on the 31st selects the intended month and does not overflow into the next one. The encoded date value for a month query matches what the current code produces for the same calendar.